The view model behind the accounts settings bottom sheet has the opaque name AccountsHostViewModel2. It reads like a second version of AccountsHostViewModel, but it only backs AccountsSettingsBottomSheetFragment. The name misleads anyone wiring injection or bindings, so it should be renamed to say what it serves. Behaviour must stay the same, and every reference across injection, factories, the fragment and the data binding must follow the new name.

Right now the accounts injector holds two view model providers, hostViewModel for AccountsHostViewModel and accountsLogic for AccountsHostViewModel2. It puts both into a ProviderMap.Builder sized for two entries, then builds viewModels from that map. The second class is built by AccountsHomeLogicFactory from eight providers, is fetched by AccountsSettingsBottomSheetFragment, and is bound through QuickPayeeBinding. Nothing about it is a "version 2" of the host view model. The name is simply unclear, and the doc comment on accountsLogic repeats it. I'll rename the class to AccountsSettingsBottomSheetViewModel so it matches the fragment it serves. A typealias or a thin subclass would keep the old name alive and defeat the point, so I'm not doing either.

Because the name is a map key class, every registration must change together. That covers the builder.put call here, the creators map in AppComponent, the factory's get() and its doc, and the fragment's ViewModelProvider lookup. If any one of them stays on the old class, the lookup probably fails at runtime rather than at compile time. The binding classes need the field type, the setViewModel parameter, the nested CellList reference and the cast in setVariable updated. The field name accountsLogic and the builder capacity of two stay as they are, since the entry count doesn't change. A test should confirm the injector's view model factory produces an AccountsSettingsBottomSheetViewModel when asked for that class, and that the bottom sheet still binds its cell list.